The preferences store, the Evernote and OneNote note sources and the main activity view model have changed how they expose their state. The first-OneNote-sync flag is now read as a property. Being logged in and having a login in progress are now calls rather than fields. The spirals screen's empty-state code still uses the old forms, so it is out of step and won't build. It needs to use the current accessors. The empty-state messages and buttons should behave exactly as they do today.

The empty-state logic in SpiralsFragment reads three things in the old shape. It calls prefs.getFirstSyncDoneOneNote() as a getter method. It reads evernoteSource.isLoggedIn and onenoteSource.isLoggedIn as properties. It reads mainActivityViewModel.isLoginInProgress as a property. Those classes now declare the sync flag as a property, and declare logged-in and login-in-progress as functions, probably because they now live in Kotlin. Kotlin's property syntax only maps onto Java-style getters and declared properties. A Kotlin fun has to be called with parentheses, and a declared property can't be called as getX(). So each call site has to follow whichever form the declaration now takes. I don't bridge the gap by adding compatibility getters or wrapper properties, because that would leave two ways to read the same state.

The branches themselves don't change. If firstSyncDoneOneNote is false, the top level still shows spirals_noitems_need_sync. Evernote is still checked before OneNote. loginInProgress still disables emptyButtonSyncSources, emptyButtonHowTo and emptyButtonNoEvernote without touching their visibility. MainActivity needs the same treatment: the injector, app and component helpers become receiver-style calls, and the study fragment's title becomes a property. Other call sites probably need a look too. A test should pin down the empty text for both values of the first-sync flag. It should also cover the button visibility for Evernote logged in, OneNote logged in and neither, and that all three buttons are disabled while a login is in progress.